Several Robolectric test classes repeat the same boilerplate. Each builds a fake viewer map with viewer_user_id, viewer_chums_id and viewer_vip_subscription set to 0, then writes it under viewers/<broadcast id>/<chums id> in Firebase to simulate a viewer entering a live room. Some of these classes also keep their own private copy of a helper that lists the IM groups the logged-in user belongs to. These copies drift apart and make the tests harder to read. The group-seat tests and the other live-room tests should share one way to do each of these things, and their behaviour should stay the same.

In C7GroupCallSeatTest, two tests simulate a viewer arriving. The poor-room test builds a HashMap for user 7 and chums id 7 with VIP subscription 0. It writes the map to Firebase at viewers, then the room's broadcast_id, then "7". It then checks that the top-fans horizontalListView count does not change. The party test does the same for the host, using the host's id and chums_id, with chums_id as the child key. It keeps the resulting DatabaseReference, presumably so it can clean the entry up afterwards. The class also has a private static myGroups() that asks TIMGroupManager for the group list and collects group ids into a list. LiveJobsTest carries the same helper word for word.

The cause is duplication, not a bug. The same map-and-write pattern appears in LiveJobsTest and VipInviteTest too, each time with hand-typed keys. A typo in one copy would silently write a differently shaped viewer, and the test would then prove nothing. So I am adding a public static enterViewers(broadcastId, userId, chumsId) to AppStart, the shared test base, next to a public myGroups(). enterViewers returns the reference so callers that tidy up can keep using it, and callers that don't care can ignore it. Putting the helpers in AppStart rather than in a new utility class fits how these tests already reach shared setup like settle(). The calls are made unqualified, so they probably arrive through a static import of AppStart or through inheritance. That needs a check per file, or the test classes won't compile.

One edge case is the child key. The poor-room test wrote the literal "7", and the party test used host.get("chums_id").getAsString(). The helper uses String.valueOf(chumsId) on the int instead. For a normal integer chums id this gives the same path, but I should make sure getAsInt on chums_id can't lose anything compared with the string. myGroups keeps its current behaviour exactly. It returns the list at once and fills it only if the callback fires synchronously. Under Robolectric, what it returns depends on when that callback runs, so I am moving it as is and not changing its meaning.

After the move, this file no longer needs the TIMGroupBaseInfo, HashMap and Map imports. ArrayList and List stay because other code in the file still uses them. FirebaseDatabase and DatabaseReference may still be needed here for other writes, which I should check. AppStart gains the Firebase, TIM group and HashMap/Map imports. LiveJobsTest and VipInviteTest get the same trims, and VipInviteTest also pulls its repeated TIMManager logout into a local imLogout().

No new test is needed. The existing assertions are the guard: the fans count stays the same after a late viewer enters a destroyed or paused room, and the group no longer appears in myGroups(). They should all still pass unchanged, though that alone does not show the helper writes the same Firebase shape and path as the inline code did.